The drop-account detail screen's view model no longer builds against the code around it. The drop-reason model, the screen's UI state, the event logger and the drop-user use case have all changed their surfaces. The use case now expects a concrete reason and sub-reason rather than nullable ones, and it takes the free-text input under a different name. The screen should compile again and behave exactly as before: the same reason lists, the same "other" input form, the same tracking events, and the same drop request, including when the user never picked a reason or sub-reason.

Today the view model reads sub-reasons through a `subReason` property on each `DropUserReason` case. It builds the initial list from `DropUserReason.instances`, sorted by `orderPriorityAsc` and mapped to message resources. It fills `UiState` through `messages` and `isExtraReasonVisible`. It calls `observabilityEventLogger.trackEvent` with an argument named `createInstance`. It passes `reason?.type`, `subReason?.type` and `extraReason` into `dropUserUseCase`. None of those names line up with the current signatures around this class any more, so the fix is mostly about the calling side. The screen's behaviour is not meant to change.

For the reason model I am switching to `getSubReason()` and `DropUserReason.getInstances()`. That applies to all five sub-reason branches (Security, LackOfFeature, PreferOtherApps, Connection, ManyError) and to `getInitUiState`. The mapping to `message` and the sort by `orderPriorityAsc` stay as they are, so the list order and contents should not move. In the UI state, `messages` becomes `itemMessageList` and `isExtraReasonVisible` becomes `showExtraReasonInputForm`. That touches `showSubReason`, the `Etc` branch that opens the free-text form, and the initial state. The other initial fields stay as they are: `isSubReason`, the empty `extraReason`, and the null selections. The logger call sites in the confirm-popup and complete-delete tracking only need the named argument renamed to `definition`. The event definitions and their reason, detailed-reason and free-writing payloads stay the same.

The use case is the part that needs real thought. It now wants a `DropReason` and a `DropSubReason` that are not null, and the text goes in as `message`. The selections in this view model are still nullable: `selectedReason` and `selectedSubReason` start as null. A user can also pick "other", which has no sub-reason, or possibly confirm before choosing. I could make the selections non-null in state, or refuse to call the use case while one is missing. But that would change what the screen allows, and the tracking code already handles a missing sub-reason by falling back to the reason's message. So I am mapping a missing value onto the explicit `DropReason.DROP_REASON_UNSET` and `DropSubReason.DROP_SUB_REASON_UNSET` from the idl package. That keeps the current "send nothing specific" meaning without inventing a new rule. It also means importing those two enums here.

The edge cases are the combinations of missing selections. No reason and no sub-reason should send both unset values. A reason with no sub-reason, the typical "other" path, should send the real reason and the unset sub-reason. An empty free-text string still goes through as `message` untouched. The try/catch around the use case and the way failures reach the shared error handler do not change.

Other callers probably still need a look. Anything else that reads `UiState.messages` or `isExtraReasonVisible`, most likely the composable for this screen, has to move to the new names. So does any other place that uses `subReason` or `instances` on `DropUserReason`, or that calls `trackEvent` with the old argument name. The compiler should flag those, but I'll sweep for them anyway.

A test should pin down four things. The initial state lists the top-level reasons in priority order with both flags off. Choosing each sub-reason case fills `itemMessageList` and sets `isSubReason`. Choosing `Etc` sets `showExtraReasonInputForm`. Most importantly, confirming with no sub-reason, and with no reason at all, calls `dropUserUseCase` with the unset enum values and passes the typed text as `message`. The complete-delete event should fire only on success.